The repositories' shared model base class, the repository-manager type they receive, and the call that fetches a Retrofit service all have opaque one- or two-letter names. Give them descriptive names, so the repository code can be read and maintained without guessing what each piece does.

Today CourseLibRepository extends me.garrevex.man.d.a_2 and takes a me.garrevex.man.integration.d in its constructor. loadCourseLibs reaches the service through a.a(ShenlunService.class).getCourseLibs(courseId). From that line alone I cannot tell that the field a is the integration manager and that a(...) looks up a service. The same pattern runs through every sibling repository and model, including the common result type integration.c.a_2. I want to rename these in the library itself rather than wrap them in a helper per repository, because a wrapper would still leave the base class and manager type unreadable.

All subclasses have to move together, or the project will not compile. That covers CollectType, Subject, SubjectList, Collect, CourseBase, Course, TFPlanModel and CourseBySubjectModel. The dependency-injection wiring that supplies the manager probably needs a look too. Behaviour must stay the same: courseId is still forwarded as is, and the Observable is returned without threading or error handling. A test should mock the manager and check that loadCourseLibs obtains ShenlunService and calls getCourseLibs with the same courseId.